The payment selection screen's handlers can't compile against its view binding. They read the scroll view, the invoice/refund separator, the refund agreement checkbox and the price card under different names than the binding uses. They also have no way to push price details to the price card. The binding should offer those views under the names the handlers use and let the screen set price details that the card then displays.

Today ActivityPaymentSelectionBinding only exposes the views under their layout-derived names, such as scrollviewPaymentSelection, constraintlayoutPaymentSelectionInvoiceRefund, checkboxPaymentSelectionInvoiceRefund and pricePlanCardPaymentSelection. The screen's handlers refer to them as binding, invoiceSeparator, checkboxRefundAgreement and priceDetailView. They also expect a live value of PriceDetailInfoModel they can post to. Renaming the existing fields would break whatever already uses the generated-style names, so I'll keep them. I'll add final aliases assigned in the constructor to the same view instances, so both names point at one object. For the price details I'll add a MutableLiveData<PriceDetailInfoModel> and observe it forever with PricePlanCard's bindPricePlan. Then every value set is drawn on the card, without the binding needing a lifecycle owner.

That observer is never removed. The binding and card live as long as the activity, so this is probably acceptable, but I should check that nothing keeps the binding longer. PricePlanCard's pricingDetails handling and its new setPriceDetail/bind helpers change alongside. A test should check that the aliases are the same instances as the original fields. It should also check that setting a value on priceDetailLiveData updates the price card.